The diamonds presenter calls view callbacks that the diamonds view interface does not declare, so the module does not build and the screen never gets its send result or exchange-rate settings. Presenter and view should agree on clear, matching names for both results.

Right now `DiamondsPresenter` calls `view.onDiamondsSent` and `view.onProportionLoaded`, but `DiamondsView` declares `onSendDiamonds` and `onSetInfo`. The presenter and its contract have drifted apart. The easy fix would be to point the presenter at the existing interface names. But `onSetInfo` says little, and `getProportion` hides what it really does: it fetches the config detail for `type_unit_money`, and the result is typed as `UserAccountInfo.SetInfo`. So I'll rename both sides together. The view gets `onSendResult` and `onSetInfoLoaded`, and the presenter method becomes `loadSetInfo`, with its log tag updated to match.

Behaviour stays the same. Only a `ServerCode.NORMAL` code reaches the view, and any other code is dropped silently. The request parameter is still `type_unit_money`. Whatever implements `DiamondsView` must rename its overrides, and anything calling `getProportion` must switch to `loadSetInfo`; both still need a look. A test with a recording fake view should check that a NORMAL response triggers the matching callback and a non-NORMAL response triggers none.